Callers that have a draft's purpose code and period start date have no single place to get the start of the year that period falls in. A tax-filing draft ("nssb") should use the configured tax year. An accrual draft ("sjjt") should use the calendar year. Any other purpose should get no year start.

TaxPeriodBusiness already has getTaxPeriodStartMonthAndDay, which takes org, taxation system, tax category and a date, and returns the tax-year start shifted to that date. That covers filing drafts. Accrual drafts follow the calendar year instead, so each caller would have to branch on the purpose string itself. I want one static helper in this class that does the branch. It compares the purpose case-insensitively. For "nssb" it delegates to the existing method. For "sjjt" it returns DateUtils.getFirstDateOfYear(skssqq). Anything else gets null.

Edge cases. A null skssqq on the "sjjt" path returns null rather than reaching DateUtils. On the "nssb" path the null goes straight through, so how the existing method handles it still needs a look. A null purpose falls through to null, and calling equalsIgnoreCase on the literal keeps that from throwing. Tests should pin down both branches, case-insensitivity, the unknown-purpose null and the null-date case for sjjt. The callers that currently branch on purpose probably need to switch to this helper.